The poem screens crash in three situations. A finger that is dragged off the edge of a touchable picture crashes the app. Pressing replay before the animation frames have loaded, or after the screen has released them, also crashes. So does closing a screen while its frames are still loading. Leaving a screen also fails to silence every sound it started: only one of the per-picture sounds gets stopped. The wanted behaviour is that these cases simply do nothing, and that leaving a screen stops all of its sounds. Children use these screens, and taps and drags are rough, so these paths get hit often.

In the two onTouch handlers, the code takes a copy of the view's drawing cache and calls getPixel on the raw event coordinates cast to int. Those coordinates are in view space. Once a touch sequence has started, the move events keep arriving even when the finger leaves the view, so x or y can be negative or past the bitmap's width or height. getPixel throws in that case. I want an out-of-range point to read as 0, which the existing check already treats as transparent and ignores. That gives "dragged past the edge" exactly the same meaning as "tapped an empty area". Clamping the coordinates to the edge would be wrong, because it could register a hit on an opaque border pixel the finger never touched.

The replay click handler dereferences talgachanim, birdanim and talgachtextanim on AnimationApp.instance without any check. Those fields are probably null until loading finishes, and probably again after removeAnimations clears them. That still needs a look. I'll guard each isRunning/stop pair and the start call with a null check. The setBackgroundDrawable call can stay as it is, since a null drawable only clears the background.

The loading task's completion callback still runs when the view has been torn down in the middle of loading. It calls asound.startsound() and attaches the frames. The teardown code sets asound to null, so I'll treat a null asound as "this view was released" and return right after the progress dialog is dismissed. That way the dialog still closes, but no sound or frames start on a dead view. It is cheaper than wiring up cancellation of the task, and the sibling views are getting the same check.

In the release method, the sound shutdown uses an else-if chain. Only the first non-null sound among treeSound and birdSound is stopped, and any others keep playing. Making each one an independent if fixes that. I should also check that every sound field of this view is covered. In the sibling view, one field had been missed completely. For tests, I'd send move events with negative coordinates and with coordinates past the width and height, and expect no exception and no sound. I'd trigger replay with the animation fields null. I'd run the load-completion path after release and expect nothing to start. And after release with both tree and bird sounds playing, both should be stopped and set to null.